Across the telemetry and upload callbacks, the HTTP call type and the parameter-check helper go by opaque package-and-letter names such as `k7.h_2` and `E6.Checks`. Give them readable names so the call-handling code is easier to follow and maintain. Behaviour must not change.

In ResultCallback, the success handler `c` and the failure handler `g` take the call as an `h_2` from `k7`. Both check it with `E6.Checks.checkParameter("call", ...)`, then work with the `AtomicReference` held in `latch`. The failure path's precedence comments stay exactly as they are. Nothing here is broken. The problem is that `h_2` says nothing about being an HTTP call, and the same type appears in WireAttemptListener, ActiveCalls, CapiInterceptor, CallCanceller and AftersaleCallback. So I am renaming it to `calls.HttpCall` and moving the checks helper under `runtime`. I am doing the whole project at once rather than one file at a time, because mixed names would leave overridden signatures out of step.

The edge to watch is overrides. `c` and `g` implement `g7.e_2`, and WireAttemptListener overrides `n_2`, so those interfaces have to take the renamed type too. That probably needs a look in the files that define them. Casts of `chain.g` and `UploadRuntime.currentCall` must point at the new name. There is no behaviour to test. A clean compile and the existing callback tests passing unchanged are the check.